The view setup code is cluttered with explicit casts on every view lookup, such as the `(ViewGroup)`, `(ImageView)`, `(TextView)` and `(RecyclerView)` casts in `AlbumFragment.initView`. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly across the fragments, dialogs, adapters and activities, and nothing the app does should change.

Right now `initView` casts each `getElementView` result to the field's declared type: `choiceLayout`, `choiceIcon`, `chosenText`, `emptyView` and `recyclerView`. The same pattern runs through `findViewById`, `findView` and holder `getView` calls in the related classes. Dropping a cast only compiles if the lookup method infers its return type from the target, something like `<T extends View> T`. I still need to check that `getElementView`, `findView` and `getView` are declared that way, or make them so, before I strip the casts here.

I prefer removing the casts to keeping them behind a suppression. The assignment still does a checked cast at runtime, so a layout id that points to the wrong view type fails the same way as before. Calls with no assignment target, like `getElementView(R.id.fl_delete).setOnClickListener(this)`, infer the `View` bound and keep working. An argument passed straight into a typed parameter, as with `AdFactory.createBannerAd`, infers from that parameter. Since this is a pure cleanup, the check is that the project builds without those casts. Opening the album screen should still bind the grid, the empty view and the choice controls.